When there is no external storage, the ringtone test checks only that no SetRingtoneService is still running after the device idles. A service that starts and then stops itself would also pass. The test should fail whenever the service is started at all.

The test first checks the "No external storage, so no notification sound can be set." toast. It then idles the device and asserts that DeviceHost.running(SetRingtoneService.class) is null. That only tells me no instance is live at the end. If the app wrongly starts the service and the service quits once it finds no storage, the assertion still holds, so the test cannot catch the regression it is meant to guard against.

I want to count starts instead. DeviceHost will keep a list of every intent passed to its start path and expose startCount(Class), which matches on the component's class name. I will call services() before recording a start, so a fresh application clears stale intents from earlier tests. The test then asserts that startCount is 0, and the assertNull import is no longer needed.